The Nordnet data callback rebuilds a card list page by copying, line for line, what CardListFragment.didGetModelsFromRemote does: stop the spinner, optionally clear, add a row per non-null model, stop pull-to-refresh. The two copies can drift apart. The callback should show rows exactly as the fragment's base handling does, with one place to maintain.

Today didGetNordnetData in NordnetDataCallback reaches into fragment.listGroup and fragment.refreshLayout directly. It sets loading off, clears when isFresh, adds makeItem for each non-null model, and stops refreshing if the layout is refreshing. That is a duplicate of the base implementation of didGetModelsFromRemote. The callback cannot simply call didGetModelsFromRemote, because the fragment's own override of that method is what started the Nordnet fetch. Calling it would probably just start another fetch instead of showing rows. So I am moving the body of the base method into a new public showModels(models, clearExistingEntries) on CardListFragment. The base didGetModelsFromRemote delegates to it, and the callback calls showModels(models, isFresh).

Null models arrays and null elements stay handled inside showModels, the same as before. The class comment should describe the new route. I also need to check whether other fragments or callbacks copy this logic. A test should pin down that the callback clears only when isFresh, skips null elements, stops the spinner and refresh indicator, and does not call didGetModelsFromRemote.